When an order moves from WAIT_THIRD_TWO_AUDIT back to WAIT_AUDIT by a rollback, the WAIT_AUDIT entry action treats it like any other return from that state and runs its return-specific handling. A rollback should skip that handling, while other returns from WAIT_THIRD_TWO_AUDIT keep working as before.

The entry action on WAIT_AUDIT reads the order from the executor bo and checks whether orderStatus equals the WAIT_THIRD_TWO_AUDIT key. Entry actions run before the stop listener writes the new status, so orderStatus still holds the state being left. That tells me where the order came from, but not which event brought it there. A ROLLBACK out of WAIT_THIRD_TWO_AUDIT therefore passes the same check as a normal return and gets the same treatment. The stored status carries no more information, so I will probably read the triggering event from the state context and add a condition that excludes ROLLBACK. This keeps the logic in the one entry action instead of splitting WAIT_AUDIT into separate paths.

The comment above the check explains it in terms of orderStatus being the old state, so I will reword it to say "coming back from WAIT_THIRD_TWO_AUDIT other than by ROLLBACK". I still need to look at how the ROLLBACK event is defined and passed into the context, so the comparison uses the right value. I also need to check whether any other entry action depends on the same assumption. Tests should cover three cases. A rollback from WAIT_THIRD_TWO_AUDIT to WAIT_AUDIT skips the handling. A non-rollback return from WAIT_THIRD_TWO_AUDIT still runs it. Entry into WAIT_AUDIT from any other state does not run it.